The hand-kept Parcelable wrappers for our report and document models do not agree on which support code they use. This one imports an identity-tracking context, a wrapper interface and a reflective field helper from a `b70` package. Others import similar classes from a `parceling` package, with different method names for the same jobs. We want every wrapper, this Kotlin one included, to use the Parceler runtime library directly. The wrappers should then compile against one consistent API, match the Parceler exception they already throw, and behave as before on the wire.

Right now `DestinationDocumentModel$$Parcelable` writes and reads through three helpers from `b70`: `ParcelContext`, `ParcelWrapper` and `Provider`. On write, it asks `context.getId(model)`. If the answer is not -1, the model was already emitted, so only that id is written and the method returns. Otherwise `assignId` hands out a new id, which is written first. After it come `itemId`, `fullDocumentNetworkModel` and the JSON `context`, each fetched with `Provider.get`. On read, `containsId` checks for a known id. `isInProgress` decides whether to throw the instance-loop `ParcelerRuntimeException` or return the value from `getInstance`. A new object is registered under `reserveId()` before `Provider.set` fills its fields.

The trouble is that this vocabulary is local to this file. The Java wrappers I'm moving at the same time use a `parceling` package with other names: `SGVGroup$$Parcelable` uses `containsKey`, `isInProgress` and `Provider.setField`, and `FieldChange` uses `isLoop`, `getInstance` and `putInstance`. They all do the same identity bookkeeping under different spellings. The wrappers already throw Parceler's own exception. So the plain fix is to target `org.parceler` itself: `IdentityCollection` for the context, `ParcelWrapper` from the same package, and `InjectionUtil` for reflective field access. I could instead keep a shared local helper and just unify its names. That would still be a parallel copy of something the library already provides, and it would keep these wrappers apart from any other Parceler-generated code that passes an identity collection along.

The rename is mechanical, but each call has to map to the right library method. `getId` becomes `getKey`, which still returns -1 for an unseen object, so the existing `mappedId != -1` check keeps working. `assignId` becomes the single-argument `put`, which registers the object and returns its new id. `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, and `reserveId` becomes `reserve`. The existing two-argument `parcelContext.put(reservedId, model)` already matches the library. `Provider.get` and `Provider.set` become `InjectionUtil.getField` and `InjectionUtil.setField`, with the same argument order: field type, owning class, instance, field name on the getter side; owning class, instance, field name, value on the setter side. Reflection has to stay, because `fullDocumentNetworkModel` has a private setter.

The cases I care about are the ones the identity logic exists for. A model that is referenced twice must be written once and read back as the same instance. A reference back to an object still being built must still land on the reserved branch and throw, not return a half-filled instance. The mapping from `isInProgress` to `isReserved` is the one to double-check, because inverting it would silently return incomplete objects. Field order must not move. `JsonElementParcelAdapter` still handles the non-Parcelable `JsonElement`.

Beyond this file, the other generated wrappers (`SGVGroup`, `FieldChange`, `AttachmentActivityModel` and probably more) need the same import and call swaps. Any nested `read` or `write` that passes a context into another wrapper must now pass an `IdentityCollection`, or the signatures won't line up. I also need to confirm the Parceler runtime dependency is on the module's classpath, and then check whether anything else still imports the old helper packages.

A test should round-trip a `DestinationDocumentModel` through a real `Parcel` and assert that `itemId`, `fullDocumentNetworkModel` and the JSON `context` come back equal. A second case should write a structure that shares one model instance twice and check that reading it yields identical references. If possible, a third should feed a read a stream id that is still reserved and expect the instance-loop exception.